The data-to-domain mappers fill the banner, character detail, cast and genre-category models with parameter names the domain layer no longer uses. The domain models (banner item and its content, character detail, cast entry, genre category and its items) are being renamed to one consistent vocabulary across the app, so these mappers no longer match their constructors and the project does not build. The mappers should fill the renamed fields with the same values and fallbacks as before, so the home banner, character screens and genre grid keep showing the same content.

Today the mappers build domain objects with the old parameter names. The Jikan banner response becomes a BannerItem whose data is a BannerHomeData with posterImage, synopsis and id. A character query becomes a CastDetailModel with coverImage, userPreferred, middle, relations and favourites. A cast node becomes a Cast with userPreferred and middle. A genre list becomes a CategoryGenre with heading and categories. The domain classes, MainModel among them, are being renamed alongside (MainModel moves to anilistId, malId and coverImage), so every named argument here has to follow, or the calls will not compile.

I only rename the arguments and keep each value and fallback as it is. That means the large JPG URL with an empty-string fallback, the first Jikan entry still dropped, LocalData.anime404 when a character has no image, empty strings for a missing gender, name or age, -1 for missing favourites, spanSize 1 for every genre, and the "Genres" heading passed as the new name. Changing meaning and names together would make any regression hard to trace. One mapping is odd, though: the new role field gets name.middle, as middle did before. That is probably not a role, and it needs a separate look rather than a quiet fix here.

The rest of the work is everywhere else that reads these fields. Adapters, presenters and view models still using posterImage, synopsis, userPreferred, heading, categories and the rest need a look. A unit test should map sample responses and check each renamed field. It should confirm the fallbacks when values are null, that the first banner entry is skipped, and that every genre item has spanSize 1.